If the user leaves the splash screen before its three-second countdown ends, the countdown keeps running and still navigates onward when it finishes. That opens a screen the user already left. Once the splash is destroyed, nothing should open.

Right now countDownTimer creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. It starts the timer and keeps no reference to it, so nothing can stop it. onTick keeps writing to binding.toLogin, and onFinish still runs its navigation branch after the activity is gone. I want to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I choose onDestroy over onPause or onStop because backgrounding the app briefly should not kill the countdown; only real teardown should. I also want countDownTimer to return early when isDestroyed() is true. That covers a call that probably arrives late, for example from an async callback, so it cannot start a fresh timer on a dead activity.

A Robolectric test should set the start-agree flag and set up the activity. It should idle about one second, then pause, stop and destroy it, and idle past the remaining time. The assertion is that getNextStartedActivity() stays null.